The splash screen ignores its frequency setting. A splash marked to show once keeps appearing after it has been shown, and a daily one appears again on the same day. The frequency should be honoured so that users are not shown the same splash repeatedly.

In getCurrentSplash, each queried row whose time window contains now goes through branches for Frequency.ONCE and Frequency.DAY. The DAY branch returns only when AppUserConfig.isToday(bean.lastShowTime) is false. After those branches there is an unconditional return bean, so the frequency checks do nothing. The first row in the window comes back on the first iteration, and a row that has already been shown is never skipped in favour of later rows. The fix is to drop that fallthrough return and add an explicit branch that returns for any frequency other than ONCE or DAY. Rows that are not due then fall through to the next iteration, and if none is due the method reaches its null path.

I prefer this to deleting the fallthrough without adding anything. That alone would stop returning frequencies that have no rule, which the doc comment says should always show. One edge case is a ONCE row that was already shown followed by a due row: the second row must be returned. A test should cover that case, a DAY row shown earlier today being skipped, a DAY row last shown yesterday being returned, and an unknown frequency always being returned. Callers probably already handle null. Whatever updates lastShowTime and the shown flag still needs a look, because the fix depends on those values being written.